The energy search screen builds its tabbed pager and its fallback fragment using single-letter names like `m`, `c0()`, `f()`, `h()` and `v()`. These are unreadable and do not line up with the support library's public API. The same pattern shows up in several other activities and fragments. The screen should use the real fragment pager adapter and fragment manager calls so the code builds against the support library and can be read and maintained.

Right now EnergySearchActivity subclasses an anonymous `m(c0())` for the ViewPager and overrides `f()`, `h(i)` and `v(i)`. From how they are used, these return the page count from `titleList.size`, the page title from `titleAt(i)`, and the per-page Fragment. In the else branch it calls `c0().a().n(R.id.fl_container_inside, fragment).g()`. The names are unclear, but the call shapes match FragmentPagerAdapter with getCount, getPageTitle and getItem, and a fragment transaction that begins, replaces and commits. I'll swap the import to `android.support.v4.app.FragmentPagerAdapter`, build the adapter from `supportFragmentManager`, and rename the three overrides. The transaction becomes `beginTransaction().replace(...).commit()`.

I'm keeping the bodies exactly as they are. Count, titles and fragment construction should behave the same, and only the names change. I'm also not switching to FragmentStatePagerAdapter, because that would change caching behavior. The nullable `Fragment?` return on getItem is worth checking against the platform signature. AllBoutiqueActivity, MyCollectionActivity, MyTreeActivity, MyIdolActivity, ProjectShopActivity and DynamicInMainFragment use the same pattern and get the same renaming, and ProjectShopActivity also switches its AppBarLayout listener to OnOffsetChangedListener with onOffsetChanged. A check should confirm that the tabs appear with the right titles and count, and that the fallback container shows its fragment.